The soft keyboard helper has three lifecycle bugs. The builder keeps its context after build, so a later build without a new context quietly reuses the old one. Attaching a new keyboard bean leaves the previous input helper unreleased. Focus switching is bounded by the stored bean's field count but indexes the bean passed in, so differing sizes can crash or skip fields. These should be fixed.

In the builder's build(), appContext is read, or an exception is thrown if it is null. The registered lists are cleared, but appContext itself is never reset. The comment says build throws if withContext was never called, yet after the first build the old context sticks around and gets reused. I'll null appContext at the end of build, alongside the list clears, and reword the comment to "since the last build". If build throws, the lists and context remain as they were, and that is still true afterwards. In the attach path, when helper exists but is not showing, a fresh ImeHelper replaces it without the old one being released, so I'll call helper?.release() before creating the new one. I should check that release is harmless on a helper that is not showing.

In focusNext, count comes from keyboardBean!!.eTList.size while the loop indexes bean.eTList. If the passed bean has fewer fields, this can index out of bounds. If it has more, the later fields are never checked. I'll bound the loop by bean.eTList.size and keep the null guard on keyboardBean as it is. Tests should pin down three things: a second build without withContext throws, reattaching releases the prior helper, and focusNext with a bean whose field count differs from the stored one neither crashes nor misses a match.